In the notice data-access class, names do not match their meaning. The query method's first parameter is called `userId`, but it is compared against the `msgId` column. The constructor parameter is named `modemHelper`. Callers and readers are misled about what they pass in. The names should say what the values really are, and behaviour should stay the same.

Today `query(String userId, String apiADDR)` filters on `eq("msgId", userId)` and `eq("apiADDR", apiADDR)` when both arguments are non-empty. When either is empty it returns every Notice. A comment had to explain that `userId` is really a msgId, and that is a sign the name itself is wrong. I am renaming the parameter to `msgId`. That makes the explanatory comment redundant, so I drop it. The existing Chinese comment already describes the msgId/apiADDR rule. The empty-argument fallback stays exactly as it is. The constructor's `modemHelper` becomes `helper`, assigned through `this.helper`, because the parameter now shadows the field.

I prefer renaming to adding comments, because the names are what show up at call sites and in the IDE. I am doing the same cleanup in the sibling AppStateDao, and renaming GsonUtil's `fromJson2` to `fromJson`. Callers of that method have to be updated. Parameter renames don't affect Java callers. A test should confirm that `query` still filters by both columns, and still returns all rows when either argument is empty.